The four movie sections on the movies screen (popular, now playing, upcoming, top rated) are each built from their own copy of the same block. The copies differ only in the title, the list, the expanded flag and three hard-coded click numbers. Any change to how a section is put together has to be made four times. The expand, "more" and item numbers are typed separately in each copy, so it is easy for one to drift out of step. Please fold these into one shared definition that derives each section's numbers from its position, with no change to what users see or where clicks lead.

Right now `popularMoviesSection`, `nowPlayingMoviesSection`, `upcomingMoviesSection` and `topRatedMoviesSection` each call `MainScreenContent` directly with six named arguments. The title comes from `stringResource` on a section string, and `mediaList` is the matching list from `state`. `isExpanded` reads the matching flag from `sectionsState.value`. The three click handlers are built from literal numbers. The expand index is 0, 1, 2 and 3. The "more" number passed to `NavigationClickLambda` is 12, 13, 14 and 15. The item number passed to `NavigationClickHandler` is 14, 15, 16 and 17.

Those literals are not arbitrary per section. Each follows a fixed offset from the section's index: "more" is the index plus 12, and the item target is the index plus 14. The file's header comment already describes the expand range as 0-3 and the "more" range as 12-15, so the numbering is meant to be a scheme. Four copies of the block hide that scheme behind literals. A future edit could change one copy and leave the others out of step, and nothing would flag it.

I plan to add one private composable that takes the title resource id, the movie list, the expanded flag, the section index, the view model and the nav controller. It calls `MainScreenContent` and computes the handlers from the index. The four public functions keep their signatures and just forward to it. Each passes its own string resource, its own list from `state`, its own flag from `sectionsState.value`, and its index from 0 to 3. Keeping the public functions means their callers need no change.

I considered passing the whole `state` and `sectionsState` into the helper with a selector for the list and the flag. That pulls the helper back into knowing about every section, which is what I want to avoid. I also considered passing the three numbers in explicitly. That would keep the literals at each call site and lose the point of encoding the offset once. So the helper takes the plain values plus one index, and I will add a short doc comment on it stating the +12 and +14 offsets.

The list parameter needs a concrete type. The section lists appear to be `PersistentList<MovieListResult>`, so I need imports for `MovieListResult` and `kotlinx.collections.immutable.PersistentList`. I should confirm that all four lists on the screen state really have that type. I should also check that `MainScreenContent` accepts it for `mediaList` without a conversion. The title parameter is a plain `Int` resource id, resolved inside the helper with `stringResource`. Because the helper is itself `@Composable`, that resolution happens in the same composition as before.

Behaviour must stay identical. For each index from 0 to 3, the computed values have to equal today's literals: 12 to 15 for "more" and 14 to 17 for items. A test, or at least a careful check, should pin down that mapping per section. It should confirm that each section still receives its own title, list and expanded flag, and not a neighbour's. A mix-up there is the main risk when collapsing near-identical calls that differ only in which property they read.